The client-evaluation avatar in the information screen passes a fit-center scale type into the image builder's transformation setter, which expects a Glide bitmap transformation, not a scale type. The avatar should load through the setting meant for scale types, so it still shows fit-centered and the code builds against the current image loader.

Right now the avatar binding for AnchorRvItemClientEvaluateBinding calls Images.with(...).load(...).setTransformation(ScaleType.FIT_CENTER). In ImageRequest.Builder, setTransformation takes a transformation object, now typed as com.bumptech.glide.load.resource.bitmap.BitmapTransformation. ScaleType is the loader's own enum, running CENTER_CROP, CENTER_INSIDE, FIT_CENTER and now CIRCLE_CROP. So this call feeds the wrong kind of value into that slot. I could build a Glide fit-center transformation here and keep calling setTransformation, but that would tie the fragment to Glide types. Passing the enum through setScaleType keeps callers independent of Glide, which is the reason ScaleType exists.

ProfileItemView makes the same mistake with its icon, so I fix both call sites the same way. I still need to confirm that setScaleType on the builder takes ScaleType and is really applied at load time. The null guards stay as they are: a missing portrait or url skips the load, and the base binding still runs. A test should check that a request built this way records FIT_CENTER as its scale type and leaves the transformation unset.